The empty-state illustration in SalesFragment is tinted through an unclear class, `b_2`, with unclear one-letter methods (`d`, `k`, `p`), so nobody can tell what each call does or safely change it. Please move this code onto the readable vector-tinting library API, keeping exactly the same per-path coloring with the theme's main and light empty-icon colors.

Right now the empty-sales drawable is built with `b_2(context, R.drawable.empty_sales)`. Then `d("path_N")` is called for five named paths, followed by `k` or `p` with either `mainColor` or `lightColor`. Those colors come from `ColorUtils.getThemeColor` with `colorEmptyIconMain` and `colorEmptyIconLight`. The names say nothing, but the structure fits VectorMasterDrawable. `d` looks up a path model by name. `k` is used for paths 1, 2 and 4 and is probably the fill-color setter. `p` is used for paths 3 and 5 and is probably the stroke-color setter. I'll switch to `VectorMasterDrawable` with `getPathModelByName(...)` and set `fillColor` or `strokeColor` as properties.

I'll double-check the fill versus stroke mapping against the path attributes in the `empty_sales` XML. If it's wrong, shapes that are stroked or filled will lose their tint. `getPathModelByName` likely returns null for unknown names, so the path names must match the XML. The vectormaster dependency must be in the build, and the `gb` import should be dropped. Any other fragments that use the same unclear class probably need the same treatment.

A test, or at least a screenshot check, should confirm that each path gets the expected color in both light and dark themes.